The player session state still reads the current and previous titles from the old queue model (queue entries holding a media summary). Playback arguments now carry a queue of playback items, each holding the request that says what to play. The session state should take both titles from that queue, so the player shows the right titles and the old model can be retired.

Today the current title comes from `current.getCurrentEntry()` and then `entry.media.title`, with null checks at each step. The previous title uses `currentIndex` and reads `entries[index - 1]` through `CollectionUtils.getOrNull`. An index of 0 or below yields null, and so does an index past the end. I'm moving both lookups onto the new `PlaybackArgs` shape: `queueIndex`, `queue`, and `PlaybackQueueItem.request`, which is a `PositionUpdater` carrying `title`. The odd class name is what the playback package uses for the request.

For the current entry I'll call `nextItem()`. I still need to confirm that it returns the item at `queueIndex` rather than the one after it, otherwise the "current" title would be off by one. The previous-title path keeps the same bounds and null behaviour, and the `MediaSummary` import gives way to `PositionUpdater`. The inline comment still says `currentIndex` and `entries`, so it needs rewording.

`PositionUpdater` is gaining value equality. That probably matters because this data class's own `equals` depends on the requests it holds. Other users of `QueueEntry` probably need the same migration.

Tests should pin down:
- the current title with a populated queue
- the previous title at index 0
- the previous title at index 1
- the previous title at an index past the end
- a null `current`